The compositor view holder still works against the old fullscreen manager, while the rest of the browser UI now shows and hides the toolbar through the toolbar scroll helper. Because of this split, the page view's top margin and the toolbar's visibility can come from two different sources and fall out of step. The holder should take the same toolbar scroll helper the rest of the UI uses. Its margin updates, tab-switch behaviour and touch interception should then follow that helper, so the web content always lines up with the toolbar.

Today CompositorViewHolder implements FullscreenManager.Listener and keeps a FullscreenManager in its fullscreenManager field. onContentOffsetChanged adds the offset to the base offset read in attachTabManager and writes it into the tab view's margins. onControlsOffsetChanged(topOffset, bottomOffset, i) writes the raw controls offset. When a new tab comes in, the holder calls enableFullscreen if the tab reports isDisplayed() and disableFullscreen if it does not, then setCurrentTab. onInterceptTouchEvent asks shouldInterceptTouch(ev, canGoForward()), but only when a manager is set, a current tab exists and that tab is not displayed. ToolbarController already holds a ToolbarScrollHelper as the thing that shows or hides the toolbar for the shown page, so the holder is the part still wired to the old manager.

I plan to switch the type to ToolbarScrollHelper and implement its ToolbarListener. The mapping is one to one: onOffsetChanged replaces onContentOffsetChanged, onAnimateTo replaces onControlsOffsetChanged, hideToolbar replaces enableFullscreen, showToolbar replaces disableFullscreen, updateForTab replaces setCurrentTab, and onTouchEvent replaces shouldInterceptTouch, with the same arguments. I'll keep the field name fullscreenManager and the setFullscreenManager method as they are. Renaming them would touch every caller for no change in behaviour, and this step is only about which component drives the offsets.

The risky spot is onAnimateTo. Its argument order is (i, topOffset, bottomOffset), while the old callback took (topOffset, bottomOffset, i). I'll keep the parameter names topOffset and bottomOffset so the existing margin code still reads the right values. If the positions were mixed up, the unnamed int would end up as the top margin. The null guards stay: a tab switch before the helper is set skips the toolbar step, and interception falls through to super when there is no helper or no current tab. A displayed tab still never has its touches taken by the helper.

Other code has to follow. setFullscreenManager registers the holder for offset callbacks, and detachFullscreenManager undoes that. I still need to check that both use the helper's own add and remove calls. Wherever a FullscreenManager is built and handed to this holder, the ToolbarScrollHelper has to be passed instead, and it should be the same instance ToolbarController gets. A test should check three things. Switching to a displayed tab hides the toolbar and switching to any other tab shows it, with updateForTab called afterwards. onOffsetChanged and onAnimateTo set the expected top margin, and onAnimateTo in particular must not swap its offsets. Touch interception only reaches the helper for a current tab that is not displayed.